The vehicle list adapter does not build against the Android, AndroidX and Kotlin libraries the project uses. Its constructor takes a fragment type whose name is unclear, its null checks call Intrinsics helpers that do not exist, and its capacity text goes through an unknown Strings helper. onCreateViewHolder also does not match RecyclerView's signature. Tapping "edit" on the active vehicle goes through an opaque numbered listener, so it is unclear what happens. The adapter should compile, and the edit button should open the vehicle form in edit mode, filled with that vehicle's stored values, so drivers can correct their details.

Today VehicleAdapter's constructor takes an `androidx.fragment.app.m`, checks its arguments with `Intrinsics.f`, and checks inflated views with `Intrinsics.e`. No Intrinsics import is present. `onCreateViewHolder` takes a `RecyclerView` parent, and the capacity label is built with `Strings.replace`. None of these names resolve against the real libraries. RecyclerView.Adapter's abstract method takes a ViewGroup, so the override annotation fails too. For the active row, the edit button gets `new DispatchingClickListener(7, this, viewHolder)`. That is a shared listener keyed by an integer, and which action kind 7 runs can't be read from this file.

Most of the fix is to use real API names. The constructor should take `FragmentActivity`, since that is the type that has a fragment manager. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the inflate and findViewById results. The message strings stay as they are. `onCreateViewHolder` takes a ViewGroup and needs the ViewGroup import. The capacity text uses plain `String.replace(".0", "")` on `String.valueOf(capacity)`. That keeps the behavior the comment describes: a whole number such as 10.0 shows as "10", with the unit appended and no space between.

For the edit button I could try to make DispatchingClickListener compile and keep kind 7. But its contract is unclear, and it bundles unrelated actions behind magic numbers. The delete and activate buttons already use VehicleClickListener with kinds 0 and 1, and I'll leave those alone. For edit, I prefer a lambda that calls a private `openEditForm(viewHolder)` in the adapter, so the behavior is readable in one place.

`openEditForm` looks up the CarItem at `holder.getAdapterPosition()`. It builds a Bundle with "Mode" set to byte 1 for edit. It also passes the stored fields under the keys the form reads: carTag, carTagSeries, vin, smartNumber, width, height, capacity, the capacity and loader names and IDs, and the six height flags. It then shows a new VehicleFormDialog through the activity's support fragment manager. The context field has to be cast to FragmentActivity for that, which is safe only because the constructor now requires that type. CarItem holds several fields under two names, and DatabaseManager.getMyVehicle fills both. So reading `isHeight136` and `isHeight6` next to `heightCollapse`, `heightRoll`, `heightGlass` and `heightTube` gives the same values either way. I still need to confirm that VehicleFormDialog reads exactly these key strings and expects "Mode" as a byte, because a mismatch would fail silently and leave the fields empty.

Callers must change with this. Wherever VehicleAdapter is built, probably from VehicleListFragment, the caller has to pass a FragmentActivity, for example from requireActivity(), instead of the old type. If nothing else uses DispatchingClickListener's kind 7, that branch becomes dead code and I should check it. CarItem and DatabaseManager also need to expose the fields this method reads, and the CarItem there has all of them.

For tests, I want to know that the project compiles, which covers the signature fixes. Beyond that, a test should check that tapping edit on the active row shows VehicleFormDialog with "Mode" equal to 1 and every field equal to that row's CarItem. It should cover a row whose height flags are a mix of true and false, so crossed keys would show up. Another test should pin the capacity label: 10.0 should render as "10" followed by the unit string. Finally, the delete button on the active row should still get kind 0 and the activate button on the inactive row kind 1.